Several names in the case-opening GUI and related utilities say the wrong thing. The function that runs after a case is re-opened is called "generate" preload, but it only empties the preloaded roulette strip. Labels, locals and the network channel field have vague or misleading names too. Rename them so each name says what it holds or does, with no change in behaviour.

In GuiCaseOpened the open-again button sends "open_case" to the server and then calls GuiCaseShow.generatePreLoad(). Its comment says this refreshes the preloaded strip. But generatePreLoad only calls preLoaded.clear(), so nothing is generated. The strip is only emptied, and the next roulette probably starts from its fillers. Someone reading the call site would expect new items here. So I rename it to clearPreLoad and rewrite the comment to say the strip is emptied. I keep clear() as it is and don't add real generation logic, because this is a naming fix and the next screen already copes with an empty list. GuiCaseShow's preLoaded list is static, so the only thing I change there is the name.

In the same method, text1 and label1 become itemName and itemLabel, since they hold the result item's display name. The colour lookup through rarityHashMap stays as it is, along with its note that it throws on an unknown rarity. Elsewhere I rename things that work the same way. In both Network classes, the MODID field actually holds the channel name "main_network", so it becomes CHANNEL. I also rename catch variables, and allEffects to fields in LazyItemStack. I still need to grep for any other callers of generatePreLoad. Behaviour doesn't change, so no new test is needed. Compiling, plus a manual open-again run, should show the roulette still fills its strip.